The Swing UI classes use an inconsistent spacing convention: parentheses in method calls, declarations, casts and control statements are padded with inner spaces, as in `setIcon( this.icon )` or `if ( !this.updating )`. This clashes with the usual Java style and with standard formatter settings, so automatic formatting produces noisy reformat churn and reviews become harder to read. The wanted result is that these classes, including the entity list renderer, drop the inner padding inside parentheses, leaving behaviour and logic exactly as they are.

The entity list renderer extends DefaultListCellRenderer. It stores an icon given to its constructor. In getListCellRendererComponent it calls the superclass and casts the value to AloneEntity. It then sets the text to the role type name, the geometry type name and the geometry's formatted property values joined by " ; ". The tooltip is an HTML list of name-and-unit = value pairs for the role and geometry presenters, and the stored icon is set on the label. All of this is correct. The only issue is the padded-parenthesis style, such as `getPropertyPresenters( true )` and `( list, value, index, isSelected, cellHasFocus )`, which does not match the standard convention.

I want this to be a formatting-only pass, so I remove the spaces just inside parentheses and leave everything else alone. That covers declarations, invocations, lambdas and casts. The indentation of continuation lines, the string literals and the expression structure stay the same. The same cleanup goes into the sibling UI classes together, for example the entity table model, the graphical panel, the colour and columned renderers and the cell editor, so the code base ends up consistent rather than mixed.

The main risk is changing string content by accident. " / ", " (", " ; ", "<br>" and the html tags must stay byte-identical. Since behaviour does not change, no new test is needed. A compile, plus existing tests or a quick visual check that the list text and tooltips look the same, should confirm nothing moved.